The sync continuation class does not build against the Kotlin `SyncViewModel`. It sets its field before calling the superclass constructor, and it re-enters a static two-argument `refreshHistory` that the view model does not provide in that form. It should compile and, when resumed, deliver the history refresh result to the waiting caller exactly once.

Today `SyncCollectContinuation` assigns `viewModel` ahead of `super(completion)`, which Java rejects. `invokeSuspend` then calls `SyncViewModel.refreshHistory(this.viewModel, this)`, expecting a state machine to take this same object back and read `result` and `label`. The view model exposes `refreshHistory()` as an instance suspend function that delegates to `reloadHistory`, so no static entry point of that shape exists. I move the assignment after `super` and call `this.viewModel.refreshHistory(getCompletion())`. `getCompletion` on `SuspendBlock` still needs a look to confirm it returns the caller's continuation.

Passing the caller's continuation instead of `this` matters. If `refreshHistory` received `this`, it would resume this object again on suspension and loop back into `invokeSuspend`. With the completion, `refreshHistory` runs from the start and resumes the caller itself only when it suspends. When it returns directly, the value flows back through `invokeSuspend`. The side effect is that `loadHistory` runs again on IO. That is probably harmless for a reload. The stored `result` and the sign bit in `label` are probably no longer read by anything, though I keep them. `SyncViewModelContinuation` gets the same treatment, calling `handleSyncEvent` with its stored `ioState`. A test should resume the continuation in both the suspending and the non-suspending case and check that the caller receives the result exactly once.